The row-binding and select-all code in CacheActivity is hard to read because of terse names. Both row binders take a parameter called `l`, which looks a lot like the digit 1. Several handlers split a checkbox content description into an array called `e`, which says nothing about what it holds. One block fetches the list container into a local and then copies it straight into a second local with no purpose. I want these names to say what they hold, and the redundant local folded away, with no change to behaviour. The click and bulk-selection paths are easy to misread, and that makes them risky to edit.

The methods bindList and bindOfflineList each take a View named `l`, look up R.id.iItem inside it, and attach a click listener. The Javadoc above them already says what the checkbox content description holds. For online rows it is a bare category id, such as "42". For offline rows it is id_version, such as "42_3". The offline listener splits that string on "_" into an array named `e`. It then calls cController.addToUpdate with parsed elements 0 and 1, or cController.removeFromToUpdate with element 0 alone. The two select-all loops further down do the same split into `e`. They branch on `e.length == 1` to pick between the download calls (addToDownload / removeFromDownload) and the update calls.

No logic is wrong here. The trouble is that the names hide the format the Javadoc describes. `l` reads too easily as `1` or as a list. `e` tells a reader nothing, and in Java it usually suggests an exception variable. You have to go back to the comment to know that `e[0]` is an id and `e[1]` is a version. Near R.id.listContent, a LinearLayout called mainLayout is assigned and then copied unchanged into `list`. Only `list` is used after that, so a reader wonders whether the two were once meant to differ.

My plan is to rename the View parameter to `row`, since each call binds one list row. I will rename every `e` to `idAndVersion`, which matches the "id_version" wording in the Javadoc. I will drop mainLayout and cast the findViewById result straight into `list`. I considered pulling the split-and-parse into a small helper that returns the id and version. All three sites would use it, and it would also remove the double parseInt calls. But that changes structure, and it would have to cover the one-element case the select-all loops rely on. A plain rename keeps this change trivially behaviour-preserving and leaves room for a real refactor later.

I need to keep the renames consistent at every use. The first select-all loop still parses `ch.getContentDescription()+""` directly in its one-element branch and not the array element. For an id-only string those give the same value, so I will leave those expressions as they are. I should confirm that no other local or field named `row` or `idAndVersion` in these scopes gets shadowed. I should also check that the anonymous listener classes only reach outer variables that still resolve after the rename. A quick look also needs to confirm that neither mainLayout nor the old parameter name is used anywhere else in that block.

Edge cases stay exactly as they are now. A content description without an underscore gives a one-element array. The offline listener would then still fail on index 1, just as it does today. The select-all loops still route that case to the download calls. Rows whose checkbox is GONE still open the market through bf.openMarket(). I am not touching any of those behaviours.

No test should need to change. If there is coverage, it should show three things. Toggling an offline row with "42_3" calls addToUpdate(42, 3) and then removeFromToUpdate(42). Select-all on a bare "42" row calls addToDownload(42). The list container still gets the "list_" plus id tag. At minimum the project must compile, which catches any use of a renamed variable I miss.